The face detector processor refers to config properties under names with a trailing "2": eulerAngleY2, minFaceSizePercent2 and type2. These do not match the names the config model is meant to expose, which are eulerAngleY, minFaceSizePercent and type, the names the rest of the selfie-capture feature already uses. The file should use the real property names, so that the yaw range, the minimum face size and the FRONT/SKEW type come from the loaded config. The module should build, and the detection behaviour should stay as documented.

Today the processor reads four things from the config. The first is the yaw range, used in isHeadAngleInRange as min..max against the absolute value of headEulerAngleY. The second is the minimum face size percent, used as the shrink fraction for the face oval and defaulting to 30. The third is the type, which is passed into FaceDetectionResultModel. The last is the same type again, which decides whether a failed angle check posts FRONT_FACE_OBLIQUE or INVALID_SKEW_FACE. Each of these reads goes through a property with a "2" suffix. It is unclear why those names exist. The view model already filters configs with it.type == "FRONT" and "SKEW", so the config model probably exposes plain `type`, `eulerAngleY` and `minFaceSizePercent`. If so, the processor does not match it.

The fix is to rename the five accesses and leave the logic as it is. Null config still falls back the same way: every angle passes, the threshold is 30f, and the type is null. A type other than FRONT or SKEW still skips the angle check. I could add aliases with the "2" names on the config class, but that would keep two names for one field. The neighbouring code is also moving to the canonical names: event.type and event.resultCode in the view model, and getResultFlow and observeFaceDetectedStateFlow in the fragment. I still need to confirm that FaceDetectionResultModel takes the type as its first positional parameter. I also need to check that eulerAngleY destructures into a pair of numbers the same way as before.

A test should pin down a few cases. A FRONT config with a yaw range gives FRONT_FACE_OBLIQUE when the yaw is outside the range. A SKEW config gives INVALID_SKEW_FACE in the same case. A null config never fails the angle check. The result model carries the config's type.